The view-extension helpers (dpToPx, getColorCompat, orSpacedDashes, setClickListener, setInvisibleOrVisible) are scattered across several packages, such as support, extensions, viewext and numbers. Callers should import them from one shared app.support.numbers location so the codebase has a single consistent source for these utilities.

This item view imports five Android view helpers from the bare `support` package: dpToPx, getColorCompat, orSpacedDashes, setClickListener and setInvisibleOrVisible. Other modules import equivalents from `extensions`, `viewext`, `numbers` or `extension`. The helpers are being consolidated under `app.support.numbers`, and every caller is being moved onto it. In this file the job is to point all five imports at `app.support.numbers`. Nothing else in the body changes, since the call sites use the same names.

Some other files keep `extensions.*` imports next to the new ones, or alias `setClickListener` as `setOnSingleClickListener`. That suggests not every helper has a twin yet. I still need to confirm that `setInvisibleOrVisible` exists in `app.support.numbers` with the same signature and behaviour. If two packages end up exporting the same name into one file, the result can be an ambiguous import. The check that matters is a clean compile of this module. The list item's visibility and colour should also behave as before.